If the user switches to another conversation while an answer is still streaming, the streamed text (or the failure message) is written into whichever conversation is open at that moment. It can overwrite a message in the wrong chat. Each answer should always land in the conversation where the question was asked, however the user navigates while it streams.

Today streamAnswer looks up currentConversationId.value every time a chunk arrives, and again in the error path. It uses that value both to read the list from conversationsMessages and as the key for put. So if the user selects another conversation mid-stream, the in-place overwrite at streamingMessageIndex hits the new conversation's list. That clobbers its message, or throws if the list is empty or too short. The fix I want is to read the id once at the start and use that captured value everywhere. Re-checking it and aborting on a change would throw away a good answer.

I also want the catch block to rethrow CancellationException. Otherwise a cancelled stream gets caught by the generic Exception handler and writes a "请求失败" message into the slot.

The test in AppTest launches streamAnswer with conversation 1 holding an empty placeholder and conversation 2 holding "b". It yields, switches id to 2 and then asserts that conversation 2's first message is still "b". The call fails there, presumably because the test passes no real endpoint. So the error path, which previously followed the switched id, is the one pinned down.